JunkCleanTest keeps its own copies of the polling wait and the per-app junk-file setup, and they are nearly identical to helpers already in CacheCleanEngineTest. We want the UI test to reuse the engine test's helpers so the two setups cannot drift apart.

CacheCleanEngineTest has two package-private static helpers. await idles the main looper and sleeps in a bounded loop until the condition holds, then asserts it. cacheOf installs a fake package and returns a cache file for it. JunkCleanTest keeps its own await and a junkOf that installs the package, creates Android/data/<pkg>/cache under external storage and writes a 2048-byte junk.tmp. I think cacheOf does much the same, but I should check that its path and file contents match before swapping one for the other. The two classes probably sit in different packages (JunkCleanTest uses vch.qqf.wifi.WifiApplication), so package-private access is not enough.

I could move the helpers into a new shared utility class. That is tidier, but it means another file for two small methods. Making them public and static-importing them is the smaller step. JunkCleanTest then calls cacheOf for its three apps, and its unused imports (PackageInfo, ApplicationInfo, Environment, Looper, FileOutputStream, BooleanSupplier) go away. The existing test, clearCleansOnlyTheTickedApps, should still pass, which confirms the shared helper behaves the same.